The two queries in FamilyDatabase that list unmarried women, queryFemaleWithoutSpouse and queryFemaleWithoutSpouseByName, have parameter names and a doc comment that describe them as an "amender" and a "hubby", and say that a zero first argument means a contact not yet saved. That does not match how the queries are used: the two ids are mothers whose children get left out of the list. Anyone reading or calling these methods is misled about what to pass. The names and documentation should say plainly what each id is, with query results left exactly as they are.

Both methods select female contacts with no wifeId, joined to relationship on rCode, and drop any row whose mumId equals one of the two ids passed in. When the first id is non-zero, both ids are used in the filter. When it is zero, only the second id is used. The by-name variant adds a LIKE match on name through escapeQuotes. Nothing in the SQL refers to an amender or a husband. Each id is only ever compared against the mumId column, so each one has to be a mother's id.

That is why the current names cause trouble. The doc comment says a zero amenderId means an unsaved contact. But the zero check only controls whether a second mother's children are also excluded. Going by how the values are compared, the callers probably pass the dad's mother as the first argument and the mum as the second, which keeps the list from offering the dad's sisters or the mum's sisters as a wife. A zero first argument then means the dad has no mother set. I still need to look at the call sites to confirm this ordering before I fix the names in place.

I want to rename the parameters to dadsMumId and mumId and rewrite the doc comment and the inline comment to match. I am not reworking the queries or merging the two branches into one. The goal is to remove the confusion without touching behaviour, so every comparison, the zero check, and the ordering by name stay exactly as they are. The callers keep passing values in the same positions, so nothing else has to change. One naming wrinkle: the Java parameter mumId now has the same name as the SQL column mumId. Inside the query string "mumId <> " is literal text and the parameter is concatenated after it, so the SQL does not change. A reader just has to keep the two apart.

For edge cases, the zero check stays a plain "!= 0". A dadsMumId of 0 still gives only the mumId filter. The comment still notes that dadsMumId itself is not excluded by these queries. Any exclusion of that contact, if it is needed, is left to whatever the caller does.

A test should pin down the unchanged behaviour under the new names. With a non-zero dadsMumId, daughters of both mothers are absent. With dadsMumId 0, only daughters of mumId are absent. In both cases married women and men never appear, results come back ordered by name, and the by-name variant applies the same exclusions plus the name match.